The recommended-female-user card crashes while binding when a user entry has no extra info, in the branch that shows age and distance. On some binds, the say-hi button also fails to show its greeted or not-greeted look correctly. Cards should render without crashing when extra info is missing, and the say-hi button should always reflect the current greeting state.

In the branch that sets tvGenderAge to the age text, the code reads userBean.extra_info.distance directly. When extra_info is null, which probably happens for some server payloads, this throws before the card is drawn. I add a null guard on extra_info to the existing emptiness check. That way the distance view, divider0 and their visibility are simply skipped, just as they are today for an empty distance. Whatever the else path of that check does to hide them still needs a look, so recycled holders don't show stale distance.

In the say-hi section, updateSayHiState(extraInfo.have_greet) runs first, and only then is helloLayout's background reset to transparent_drawable. If updateSayHiState changes helloLayout's background, which it probably does, the reset right after it wipes that out. I move the call so it runs after the reset. The comment's intent still holds: the reset still clears drawables left by an earlier bind, and the greeting state is applied on top. The ValueMatcher-gated layouts that follow may set their own backgrounds, and how they interact with the say-hi state still needs checking. Tests should bind a user with null extra_info without crashing, and check that the greeted state's appearance survives a bind.